The plugin APK is read from a folder in shared external storage, so any other app can put or replace a file there, and it gets loaded into our process. The plugin should come only from our app's own private storage, and a file sitting in the shared folder should be ignored. The user then sees the usual install notice.

Right now `startGalroTroPlugin` builds the plugin path from `Environment.getExternalStorageDirectory()` plus "/galrotro.plugin/", the package name and "/plugin.apk". It does this in three places: the "extra.dex.path" extra on the `DLIntent`, the `DLPluginManager.loadApk` call, and the cleanup in the catch block that deletes a broken file. `SdkUtils.getPluginApk` builds the same path. I switch all of these to `mContext.getFilesDir()` so another app cannot supply the APK. They must stay in step: the intent extra, the loaded file and the file that gets deleted have to be the same path. Whatever writes the plugin probably goes through `getPluginApk`, so that helper changes the same way, and I update its comment to say why the private directory is used.

It would be tidier to call `getPluginApk` here instead of repeating the string. I keep the inline form to stay close to the current code, but the pieces must match exactly. After this, the helper may no longer need the `Environment` import, so I'll check that. An APK already downloaded to the old shared folder is no longer found. Those users get the install notice and the plugin is fetched again. The old file is left behind.

The test should create a plugin.apk at the old shared path and confirm it is not loaded, with the install_notify toast shown instead.